Person entries in Seerr result lists currently come back as film/series result items, so downstream code cannot tell a person from a title and may show them as media. Only films and series ("movie" and "tv") should become result items. People and anything else should stay raw JSON so callers can treat them separately.

Today `JellyseerrMediaSerializer.deserialize` reads the JSON element and tries `SearchResultItem.serializer()` on it. It falls back to the raw element only if decoding throws. A person entry probably has enough compatible or optional fields to decode without error, so it ends up as a `SearchResultItem` even though the doc comment already admits its `mediaType` is "person". Relying on decode failure cannot separate people from titles. The entry's own `mediaType` is the reliable signal, so I check it first. When the element is a `JsonObject` whose `mediaType` primitive content is "movie" or "tv", I decode as before. Anything else, including a missing or null `mediaType`, returns the element unchanged, except that a `mediaType` that is not a JSON primitive makes `jsonPrimitive` throw. The existing `runCatching` fallback stays for malformed movie/tv entries.

A missing `mediaType` now means raw JSON. Any endpoint that omits the field needs a look. I also update the KDoc to match the new behaviour. Tests should pin down four cases: "person" stays a `JsonObject`, "movie" and "tv" decode to `SearchResultItem`, an object with no `mediaType` stays raw, and a malformed movie still falls back.